Code that launches coroutines for a view model, such as the deal chat's message sending and photo uploads, needs AndroidX lifecycle's viewModelScope. Today the helper class only builds launches from a scope that is already given and cannot produce the scope from a view model. Work started by the chat should stop when its view model is cleared.

Right now the helper class holds an empty serializer array and a static `o` that forwards to `BuildersKt.launch`. When a bit in `defaults` is set or a value is null, it falls back to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It has nothing that turns a view model into a scope. The `CoroutineLaunch` wrapper is meant to expose a `scopeOf(viewModel)` that delegates here, so this class needs a static accessor that returns `ViewModelKt.getViewModelScope`.

I'll keep the accessor's parameter as `Object` and cast it to `ViewModel`. That matches the untyped style of `o`, where the scope and block are cast the same way. Passing anything other than a ViewModel then throws a ClassCastException, the same behaviour `o` has with a bad scope. I'm deliberately not building a fresh scope here. Returning the lifecycle's own scope means its jobs are cancelled when the view model is cleared. A test should check that two calls on one view model return the same scope, and that its job is cancelled after the view model is cleared.